The start-screen test for double-back-to-exit moves a simulated clock between the two back presses. That ties it to how the main screen measures elapsed time, not to what users see. A second quick press should still close the app, with the test checking just that.

Right now the test presses back once, checks that `main` is not finishing, then moves Robolectric's clock forward by 1500 ms with `ShadowSystemClock.advanceBy` and presses back again, expecting `isFinishing()` to be true. The comment states the rule: two presses within 2 s leave, and the first press only warns. The clock jump only matters if the activity reads that same clock. How the main screen times the window is being reworked in other files, so a 1500 ms step probably no longer tests the boundary it meant to. It could even fail for reasons unrelated to the feature.

The simplest fix is to drop the clock jump and its `ShadowSystemClock` import and fire the two presses back to back. No time passes, so that is plainly inside the window. It still checks the two things that matter: the first press does not finish the activity, and the second one does. I am not adding a check for the expired-window case here. That would need its own way to move time that matches the new timing code, and it deserves a separate test.